In the chat list, deleted-message rows sometimes show the wrong label. When a view recycled from another user's deleted message is reused for one of my own deleted messages, it still says another user deleted it. My own deleted messages should always show the default label.

Right now bindView in ChatDeletedMessageItemViewHolder only writes to commentTextView when the message's creator id differs from getUserId_2(). In that case it sets the chat_other_user_deleted_message_label string with the creator's name. For my own messages it does nothing and relies on whatever text the view already holds. That works for a freshly inflated view, which carries the layout's default text. A recycled holder, though, keeps the "other user" text from its previous binding, so my own message inherits someone else's label.

I need both branches to set the text. I don't know which string resource the layout uses, so rather than hardcode one I'll read commentTextView's text once in the constructor, before any binding, and restore it in the else branch. That keeps the layout as the single source of the default. I'll also update the comment. A test should bind an other-user item and then an own item on the same holder, and check that the original label comes back.